In the ad config callbacks for preloading and for reward playback, the field and constructor parameter that holds the `AdPreloader2` is named `sceneCallback`. That name suggests a per-scene callback object. It hides the fact that these classes hand off ad creation, caching and playback to the preloader. The fields should be named for what they hold, so anyone reading or calling these classes understands the dependency right away.

Today `PreloadConfigCallback` stores an `AdPreloader2` in a public final field called `sceneCallback`. In `onAdGroupLoaded` it uses that object in several ways. It checks `getAdCache()` for the scene id and returns early if it finds it. Otherwise, when the ad group list is non-empty, it builds ads with `createAdsFor`, puts them in the cache, and records `completeType` in `getPreloadScenes()`. `RewardConfigCallback` holds the same kind of field under the same name and uses it to call `createAdsFor` and `playAdListFor`. In both classes the object is clearly the preloader, not a callback. The name most likely comes from an earlier design and now misleads readers.

I'm renaming the field and the constructor parameter to `preloader` in both classes together, so the two stay consistent. I'm only renaming, not changing the type or adding an interface. Behaviour should stay identical: the same early return, the same empty-list logging, and the same cache and scene writes. Because the field is public, I still need to search the project for any outside reads of `.sceneCallback` and update them. Constructor call sites are unaffected, since they pass arguments by position. No new test logic is needed. Existing coverage should still confirm that a loaded group fills the cache and the preload scenes, and that a second load for a cached scene does nothing.